In a selection step, when no option has been chosen and the step does not block, going forward a second time crashes the app. It should move on cleanly and report that no child step follows, because there is nothing to delegate to.

In SelectionStep, the first call stores selectionFormStep and shows the form. On a later call with no choice made, it either shows the "Bitte treffen Sie oben eine Auswahl." toast and returns DoNothing, or, in the non-blocking branch, calls stepManager.getNextFormStep. stepManager is lateinit and is probably only assigned once an option is picked. If nothing is chosen, it is still unset here, and the read throws. The existing comment already notes this risk.

I'll guard the call with this::stepManager.isInitialized and return StepResult.NoNextChildStepFound when it isn't set. That matches the meaning: no choice means no sub-step manager, so no child step. I prefer this over making stepManager nullable, because that would ripple into every other use. When the manager is set, the delegation stays exactly as it is. A test should cover the non-blocking path with no selection on the second call and expect NoNextChildStepFound instead of an exception. It should also check that an initialized manager is still called with validateAndRetrieveData = false.